The offerwall screen hands its listener to the offerwall SDK, which lives longer than the screen. When the fragment's view is torn down, the SDK still holds that listener and calls back into a screen that no longer exists. Once the view is destroyed, the SDK should stop reaching this screen.

In onCreateView, offerWallFragment builds an OWListener-style listener, of type m. It logs the call through sdk.f.a and stores the listener directly in sdk.g_3.a on the f0.k() singleton. Nothing ever clears it. The singleton keeps a reference to a listener bound to this fragment, and so to a dead view, after navigation. Callbacks can then land on a detached fragment. The other fragments get the same kind of fix by keeping their r0 registrations and removing them in onDestroyView, so I will use that lifecycle point here too.

I will keep the listener in a field and null out sdk.g_3.a in onDestroyView, but only if the slot still holds our own listener. If a newer instance of this fragment has already installed its listener, I must not wipe it, so an identity check guards the clear. A test should pin down both cases: after destroy the slot is null, and a second fragment's listener survives the first one's destroy.